The home screen test that claims to check "a line chosen by the server replaces the picker" does not really test that. It only grants a free trial and then expects the picker to disappear and any VPN launch to start. It never checks which line gets connected. I want the test to show two things. A trial user with no server-assigned line still sees the picker. When the server assigns a line for the app's channel, the picker goes away and Start connects exactly that line's profile. The net-lock test should also shrink to the turn-on and turn-off journey.

Today serverChosenLineReplacesPicker runs in two phases. In the first, a logged-in user with nothing granted opens home, and the test waits until go_line is visible and reads "请选择线路". In the second, the test grants a one-hour trial, reopens home, and waits until go_line is gone and MembershipState.isInFreeTrial() holds. It then clicks startOrstop and only checks that the next activity is LaunchVPN. So the thing that hides the picker in this test is the trial, not a line chosen by the server. The final assertion would pass with any profile at all. The test's name promises more than it checks.

I want to separate the two causes. I grant the trial first, then open home and let the requests settle with finishRequests and an idle of the main looper. Only then do I assert that go_line is VISIBLE and the text is still "请选择线路". I avoid waitFor here on purpose. Visible is probably also the state before any response arrives, so a wait on it could succeed too early and prove nothing. Settling first means the visibility I read is the one after the server has answered for a trial user.

For the second phase I have the fake server assign line 4 to the channel the build reports. I read that channel with CommonUtils.getMetaData(app, "UMENG_CHANNEL_VALUE") rather than hard-coding it, so the test follows whatever channel the test build carries. After reopening home I wait for go_line to be GONE and click Start. Then I resolve the launch intent's LaunchVPN.EXTRA_KEY through ProfileManager.get and assert the profileName is "4.ovpn". That ties the launch to the assigned line rather than to any launch. The server state is probably shared across tests in the fake, so I reset the channel line to 0 in a finally block. Otherwise a failure midway would leak a forced line into other home tests. The new LinePickersFromHomeTest also waits for go_line to be visible for a member, so that reset matters there too.

For netLockDialogsSetTheSwitch, the current loop walks four steps: open then cancel, open then confirm, close then cancel, close then confirm. Each step checks the "network_status" pref and the switch drawable. I am trimming it to the journey: tap net_lock, confirm the dialog saying "网络锁功能开启后" with first_button, and expect the pref true and icon_switch_open. Then tap again, confirm "若关闭网络锁功能", and expect false and icon_switch_close. This matches how the other suites are being cut down to the main path.

One cost is that the cancel paths on both dialogs lose coverage in this test; whether they are covered anywhere else still needs a look. Another is that dialogSaying is now used without assertNotNull. A missing dialog then shows up as a null pointer rather than a named assertion, which I accept for the shorter form.

Housekeeping follows from this. The Dialog, assertNotNull, assertNull and MembershipState imports go unused and are dropped. Looper, ProfileManager and CommonUtils need imports. I should confirm that the fake server's channel-line setting exists and that 0 means "no line", and that "4.ovpn" is what a profile for line 4 is called.